The fields in the reset-password screen (ForgetPWSubActivity) have confusing names. The layout field is called mMRlForgetPWD, with a doubled "M" prefix. The confirmation box is mNewPwd1, which doesn't say that it holds the re-typed new password. This makes the submit validation harder to read and easy to get wrong when someone edits it later. The fields should have clear, conventional names that say what each one holds. The screen's behaviour should stay exactly as it is now.

The activity keeps three view references. One is a RelativeLayout bound to R.id.rl_forgetpwd, and initListener uses it as the click target. The other two are TextViews bound to R.id.sub_et_newpwd and R.id.sub_et_newpwd1. In submit, the activity reads both texts and trims them. If the first is empty, it shakes that box and asks for a new password. If the second is empty, it shakes the second box and asks for the password again. If they differ, it warns that the passwords don't match. The names don't match this role. mMRlForgetPWD has a stray extra "M", and mNewPwd1 reads like a numbered copy, not a confirmation field. The code works, but the names make the shake and toast branches harder to check.

I'll rename mMRlForgetPWD to mRlForgetPWD and mNewPwd1 to mNewPwdAgain. I'll leave the resource IDs alone, including sub_et_newpwd1. Renaming them would mean touching the layout XML, which is a bigger change than this cleanup needs. I'll also keep the local variable newpwd1 in submit, since it's local and short-lived. Both fields are private or package-private members of this class, so every use of the private one should be inside this file. It's still worth checking whether anything else in the package reads mNewPwd or the old confirmation field name, because they have default visibility.

Every reference has to move together: the declarations, the findViewById assignments in initView, the setOnClickListener call, the read in submit, and the startAnimation on the empty-confirmation branch. Behaviour must not change, so a test only needs to confirm that nothing regressed. Check that tapping the layout still triggers the click handler. Check that an empty confirmation still shakes the second box with its toast, and that mismatched inputs still give the mismatch message.